The credential dialogs pass bare numeric literals to Android APIs, such as -2 for a window height, 129 and 145 for input types, and 0 for toast duration. Readers have to decode these from comments. They should use the named framework constants so the intent is clear without changing behaviour.

In FoundCredentialsDialog the window is sized in code. The width is 400dp converted to pixels through the display density, and the height is the literal -2, which a comment explains means WRAP_CONTENT. The value is right but opaque, and the comment is the only thing that keeps it readable. Swapping in WindowManager.LayoutParams.WRAP_CONTENT gives the same integer, so the layout does not change. It also makes that part of the comment redundant. I'm leaving the width calculation and the null-window early return untouched.

The same pattern shows up in NotFoundCredentialsDialog and OtpSeedKeyDialog. Those files need the same treatment: MATCH_PARENT for the -1 width, InputType flag combinations in place of 129 and 145 for the password visibility toggle, and Toast.LENGTH_SHORT in place of 0. That keeps the dialogs consistent. The magic-number comments in those files should probably be dropped too. A test, if any, only needs to confirm that the dialog window still ends up 400dp wide and sized to its content.